Presenters across the app keep casting getModel(), getView() and viewModel to the concrete classes they already declare as type parameters, e.g. ((EditAddressModel) getModel()) in the edit-address presenter. These casts are noise, hide type errors until runtime and make refactoring fragile. The presenter base classes should expose their model, view and view-model with the declared types so callers can use them directly and the compiler checks them.

Right now EditAddressPresenter calls getProCityAreaList, editAddressInfo and deleteAddressInfo only after casting getModel() to EditAddressModel. It does this in updateProCityAreaList, editAddressInfo, deleteAddressInfo and the private getProCityAreaList(boolean). The other presenters do the same thing with the view. MyNewFragmentP casts getView() to MyNewFragment, and ApplySaleP casts viewModel to ApplySaleVM and getView() to ApplySaleActivity, even though each already declares these as type parameters of BaseTtcPresenter. The casts are probably needed because the base accessors return an erased or base type rather than the generic parameter. That means the real fix belongs in the base presenter classes and in the contract's Presenter, which has to bind its model type. Those still need a look before I remove any cast. Once the accessors are typed, dropping the casts at each call site is purely mechanical.

I prefer typing the accessors over adding a per-presenter helper such as a private model() method that does the cast. A helper keeps an unchecked cast in every class, while typed generics let the compiler catch a mismatched model or view. Behaviour should stay identical: the same methods are called with the same arguments, and the RxJava chains with newThread, mainThread and bindToLifecycle are untouched. Compiling is the main check. A useful test confirms that the presenters still reach the right model and view methods, for example that deleteAddressInfo forwards id and userId to the model.